The application class still depends on the bootstrap base class and installer, and calls locale helper methods that don't match LocaleHelper. On top of that, it applies the locale using the stored language name instead of its code. The app should start on plain AndroidX multidex, apply and save the chosen language correctly, and have the verb database ready at startup.

Right now `TitanApplication` extends `BaseApplication` and calls `AppBootstrap.install(this)` from `attachBaseContext`. I want it on the standard `MultiDexApplication`, with `MultiDex.install(this)` in that same spot. The locale handling has a real bug. It reads "language_preference" (default "English") and converts it with `LocaleHelper.toLocaleCode`. It saves that through `saveLocale`. Then it passes the raw name `languageCode`, not the converted code, to `setLocale`. I'll switch to `LocaleHelper.getLanguageCode` and `persistLanguage`, and pass the code to `setLocale`. `persistLanguage` is private in `LocaleHelper`, so it has to become public. The settings screen already uses `getLanguageCode` with `setLocale`, so this keeps both paths consistent.

The verb database also needs installing at startup. I'll call `VerbDatabaseHelper.getInstance().installDatabase(this)` in `onCreate`, after `appContext` is set and before `checkResourcesAvailable()`. The activities that extended `compat.CompatActivity` or used `LocaleHelper.onAttach` move to `AppCompatActivity` and `wrapWithCurrentLocale` at the same time. I still need to check whether anything else calls `toLocaleCode` or `saveLocale`. A test should cover three things. With "French" selected, the context's locale should be the code and not the name. "Locale.Helper.Selected.Language" should hold that code. The unset default should resolve through "English".